The picture list adapter's row-binding code is cluttered. Each row keeps a second local variable that merely repeats the view holder so the thumbnail click handler can reach it. This makes the code harder to read and maintain. I want that redundancy removed while tapping a thumbnail behaves exactly as before. It should still toggle the check state and the overlay of the item the row currently shows.

In `getView`, `holder` is already declared `final`. It is created for a new row or fetched from `convertView`'s tag for a recycled one. Even so, the method declares `thumbHolder`, assigns it `holder`, and has the `imgThumb` click listener work only through `thumbHolder`. Both names point to the same object, so the alias adds nothing. The listener can capture `holder` directly because it is final. I will drop the extra local and use `holder` in the three places that read the tag and set the `imgCheck` visibility. The rest of the listener's logic stays as it is.

Behaviour should not change. The index still comes from `imgCheck`'s tag at click time, so a recycled row toggles the item it is showing as long as that tag is rebound on every call. That rebinding is worth confirming further down the method. Both branches still flip `isCheck` and call `notifyDataSetChanged`. A test should show that tapping a thumbnail toggles the flag and the overlay for the tagged item, including after scrolling recycles rows. This is the same kind of tidy-up as dropping the unused list and flattening the redundant nested try in the album activity.